The pairing tests only cover the SoftAP set-up when the camera answers and takes the Wi-Fi credentials. Nothing checks what the user sees when the phone joins the camera's access point but nothing there answers the set-up. The screen should reach the SoftAP failure state once the set-up's half-minute window is over. It should then stay on that failure, with no late retry pulling it into another state. This matters because a regression here would leave users on a screen that flips away from the error or never shows it.

`softApSetUpSendsTheWifiCredentialsThenTheNamedCameraJoinsTheDeviceList` does everything inline. It writes the `soft_ap_address` preference, grants location, and sets up a 2.4 GHz home network. It then goes through `pairByHand(200, "AA:BB:CC:DD:EE:05")`, picks the store, types the password, and names the camera "Porch". Finally it presses Start and fires `onAvailable` on the non-home network callbacks so the system appears to join the camera's access point. After that it checks the credentials the `SoftApStandIn` received and follows the flow through association, the firmware page, the complete page and the device list. All of that walk-up is tied to one camera address and one MAC, so a second scenario can't reuse it.

I want a failure case that shares the whole walk-up and differs only in what answers at the set-up address. Copying nearly fifty lines of page navigation would drift quickly. So I'll pull everything up to and including the network join into a private `pairBySoftAp(address, mac)` that returns the `PairActivity`. The happy test then calls it with `camera.address` and "AA:BB:CC:DD:EE:05" and keeps its assertions unchanged: credentials, `PAIRING_SUCCESS`, the 61-second waits, Next, Finish, the device list, the subscription activity and the tunnel try. The only changes inside the extracted body are the preference value, the MAC handed to `pairByHand` and the closing `return activity`.

For the new test I need an address where nothing answers. The simplest way is to start a `SoftApStandIn` to get a real address and stop it right away. The preference then points at a port that is probably closed, rather than a made-up host that might behave differently. I'll use a different MAC, "AA:BB:CC:DD:EE:08", and a separate signed-in account so nothing carries over from the success test's device. The failure path plays a sound. Robolectric's `ShadowMediaPlayer` needs a media info provider or it probably errors on prepare, so I'll install one returning `MediaInfo(100, 0)` before the flow starts.

The timing is the subtle part. The set-up is retried until its half minute runs out, so `pass(31_000)` moves the clock past that, and then I assert `SoftAPStates.SOFT_AP_FAILED` on the view model's `softApStates`. But a try may already be under way when the window closes. It waits 5 s before it connects, and that wait runs on real time rather than the shadowed clock. If that try lands after the failure and sets a new state, or starts another round, the user sees the error replaced. To catch that, I'll sleep 6 real seconds, drain with `pass()`, and assert the state is still `SOFT_AP_FAILED`. That pins down that no new try starts over the failure. It does slow the suite by a few seconds, which I accept for the coverage.

The test name should say what it proves, that a camera which never takes the set-up ends on the failure and stays there. The state check goes through `ViewModelProvider(activity)`, the same way the success test reads it. I'm not asserting on dialog text or the sound itself, only the state the screen is driven by, so copy changes won't break it.

The app code stays untouched. If the new assertion fails because a pending try overrides the failure, that is a real bug to fix in the SoftAP view model, not something to loosen in the test. I'll also make sure the `@Test` following the helper still opens correctly once the helper ends with `return activity`.